The view binding classes for the BMI dialogs and some list items pass raw integer literals such as 2131558751 to the layout inflater and the child-view lookups. Nobody can tell which layout or view a number means. If resource ids are ever reassigned, these numbers silently point at the wrong thing or at nothing. Each binding should refer to its layout and views by their resource names, so the code reads clearly and stays correct when ids change.

Right now DialogBmiSexBinding inflates 2131558751 and looks up its children with ids such as 2131362578, 2131363536, 2131363663, 2131363843 and 2131363939. The binding fields name the views: constraintLayout2, numberPickerView, save, textView13 and view4. So I can map each number to R.layout.dialog_bmi_sex and to R.id.constraint_layout2, number_picker_view, save, text_view13 and view4. The same numbers recur in the sibling bindings for the info, weight and height dialogs. For example, 2131363663 is save in all of them, which confirms the mapping. Those bindings, plus ItemFaqsBinding and ItemAlticlesBinding, get the same treatment. I also still need to check every other binding class that embeds literals.

I am keeping the missingId block structure and the order of the lookups exactly as they are. Only the values assigned to id change, so the missing-view message still names the right view after a break. One point needs care: findChildViewById casts to the declared type. R.id.constraint_layout2 is a ConstraintLayout in the sex dialog but a NestedScrollView in the info dialog. The name has to resolve to the right view per layout, and it does, since each lookup runs against that layout's own root. Each R.layout and R.id name I use must exist in the XML, otherwise the build fails. A test should inflate each binding and assert that bind succeeds and every field is non-null.